When a queued recording is a PCM file, the upload service converts it to a WAV file next to it and uploads the WAV. Everything after that, including failure handling, the completion bookkeeping and the deletion after success, uses the WAV path. The uploading list holds the original PCM path, so it never gets its entry cleared. The PCM file also stays on disk after a successful upload. Finishing or failing an upload should always act on the entry that was queued, and a successful PCM upload should leave no leftover PCM file.

At present the upload path takes the queued file and works out sessionId and the extension. For ".pcm" it writes a sibling WAV through PcmToWavUtil and sets finalUploadFile to that WAV. The token request's callbacks then pass finalUploadFile.getAbsolutePath() to handleUploadFail and to uploadFileToQiNiu. Inside uploadFileToQiNiu the same filePath is used for the Qiniu put, for file.delete(), for uploadCompleted and for handleUploadFail. The existing comment even admits that this path differs from the one in the uploading list. So for PCM the list bookkeeping looks up a path it never recorded, and the PCM source is never removed.

What I need is two distinct paths: the one that gets uploaded and the one that identifies the queue entry. The failure branches in the token callback can simply switch to file.getAbsolutePath(), since the original File is in scope there. For the Qiniu step, I could change uploadFileToQiNiu's signature. But it is declared final and non-private, so other code may call it or a test may reach it, and I'd rather not break that. Instead I'll keep the four-argument method as a thin delegate that passes filePath as both the upload path and the queued path. I'll add a private five-argument overload that carries queuedPath separately. On success it deletes the uploaded file and also new File(queuedPath), then calls uploadCompleted(queuedPath). Both failure branches report queuedPath.

For non-PCM files the two paths are identical. Deleting queuedPath after file.delete() then just finds nothing and returns false, which is harmless. For PCM, the WAV is removed by file.delete() and the PCM by the second delete. On failure the WAV stays behind. A retry will probably regenerate it over the same name, but that is worth a look. I'll also update the comment to say the original path drives failure and completion handling.

A test should queue a PCM file and simulate a successful Qiniu response. After that, the uploading list should no longer contain the PCM path, and both the .pcm and .wav files should be gone. A second case should force a token error or a failed put and check that handleUploadFail receives the PCM path. A third should confirm that a plain non-PCM upload behaves as before.